The view-model-store-owner lookup still calls the older static ViewTreeViewModelStoreOwner.get(view) API from androidx.lifecycle, which the library now steers away from in favour of a Kotlin extension. This should move to the current lifecycle API, with the same behaviour, so the build stays clean on current lifecycle versions.

Today LocalViewModelStoreOwner.current returns the owner from LocalStoreOwner if one is provided. Otherwise it falls back to ViewTreeViewModelStoreOwner.get(LocalView.current), the static Java-style lookup. The lifecycle library offers findViewTreeViewModelStoreOwner() as an extension on View, and that is the API it now expects callers to use. So I swap the import and call LocalView.current.findViewTreeViewModelStoreOwner() in the getter.

The precedence and the nullable return stay the same: a provided owner still wins, and a view tree with no owner still yields null. Keeping the `?:` fallback covers that. I pick the extension over other routes because it is a one-line change that keeps the public surface of LocalViewModelStoreOwner the same. Other files using the static ViewTreeViewModelStoreOwner.get probably need the same update, which still needs a look. A test should check two things: a provided owner takes precedence, and without one the owner attached to the view tree comes back.